AppUtils has become a catch-all that mixes an md5 hash helper with toast display and network-connectivity checks. Screens should show toasts and check connectivity through the project's existing shared helpers, so that AppUtils keeps only what nothing else provides and duplicate helpers disappear.

Right now AppUtils.showToast(context, resId) wraps Toast.makeText with LENGTH_SHORT, and DiyThemeCompleteActivity, DiyPartSaveActivity and SubscribeActivity each call it with themselves as the context. AppUtils.isNetworkConnected reads the deprecated activeNetworkInfo, and SplashFragment uses it to choose its progress delay. Both helpers probably repeat something the project already has: a showToast that activities can call on themselves, likely an extension or a BindingActivity member, and NetworkUtils.isConnected in the ip package. I'd still check that the existing showToast takes a string resource id and shows a short toast. SubscribeActivity passes billingResult values through it, so those must still resolve as resource ids.

I could keep AppUtils.showToast as a thin delegate, but that leaves two entry points, so I'd rather rewrite the callers and delete both helpers and their now-unused imports, keeping only md5. I also need to search the project for any other callers, including Java ones, since showToast was @JvmStatic. In SplashFragment, NetworkUtils.isConnected should return the same connected/not-connected answer, so the 30 ms and 70 ms step timings are chosen as before. A test should pin that both error paths still show the same string and that the splash delay still follows connectivity.